Some of the file helpers crash with a NullPointerException when a directory does not exist, cannot be read, or is not a directory. Also, read failures are silently swallowed. These helpers should simply do nothing for unreadable directories, and errors should be logged so problems can be diagnosed.

In getDirFiles and the method that walks the temp directory under getAppCacheRootDir, the code calls listFiles() and iterates the result straight away. listFiles() returns null when the path is missing, is not a directory, or an I/O error occurs. The enhanced for loop then throws a NullPointerException. The fix is to check for null and return early. There is nothing to list, so returning is consistent with what these void helpers already do for an empty directory. I prefer this to throwing or creating the directory, because callers probably treat an empty or missing cache the same way. In getDirFiles the check matters recursively too, since a subdirectory can be unreadable.

Separately, the line-reading method calls e.getStackTrace() in both catch blocks. That only returns an array and logs nothing, so failures vanish. I am switching both to printStackTrace(). Tests should cover calling these helpers on a nonexistent path and on a plain file, and should expect no exception.